The decoration store screen no longer builds against the current project. Several things it relies on have moved or been renamed: the call session, the `valueOfPlus` helper, the decoration cache's map, the dress service's goods request, the view model accessor on the base activity and the SVGA view's source setter. The screen also passes two no-op RxJava callbacks whose holder has an unclear name and is no longer available. Some Java listeners also reach the activity's companion object under a second name that does not exist yet. The screen should compile again and behave exactly as before.

This activity shows a store with four tabs: head wear, card, car and bubble. It reads the user's current card, car and bubble codes from `UserProfile`, looks each one up in `DecorationCache`, and loads a preview: an SVGA animation for the card, plain images for the car and the bubble. It observes three LiveData streams on its view model, and it requests a tab's goods list only while that tab's entry in `loadedTabs` is false. Each of these steps now points at something that has moved or been renamed, so the file no longer compiles even though its logic is sound.

Most of the fix is re-pointing references without touching behaviour. `CallSession` now lives under `app.call`, and `valueOfPlus` under `app.common.base.helper`. The cache is now exposed as `decorationMap` instead of `dressMap`, and the lookup has to change in all four places: the card, car and bubble previews in the header, and the car fallback in the SVGA completion path. Missing any one of them breaks the build, so I'll search the whole file rather than trust my memory. On the service, the call is now `getDressGoods`, and it keeps the same arguments: a `MeetDressReequest` built from the tab position plus one, the six-digit user id, and that same index.

Two changes come from how Kotlin maps members. `FunSvggaView.src` can no longer be assigned as a property. It probably has only a setter now, or the getter's signature no longer matches, so Kotlin stops treating it as a synthetic property. Calling `setSrc(...)` directly works either way and keeps the same URL choice: the dynamic preview if it is not empty, otherwise the static preview. Likewise, `BaseVmActivity` probably exposes `getViewModel()` as a function rather than a property, so the three `observe` calls and the `apply` block around the dress request switch to the explicit call.

The last two arguments of the RxJava subscribe call are currently constants on a class with an unclear name, `b_2`. They are only a no-op completion action and a no-op subscribe consumer. RxJava already provides both as `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Using those removes the dependency and keeps the same meaning. I could write local lambdas instead, but the library constants are shared singletons and make the intent obvious. `HttpErrorHandler` and the success consumer built from `dressLoadLambda` stay as they are, so error handling is unchanged.

Some Java listeners reference the companion under a second name. Kotlin gives Java only `Companion` by default, so I'll add a `@JvmField` inside the companion that points back at itself. It is a plain alias that adds no state, and the existing companion methods, such as the one that starts the screen for result when `from` is "MyDecoration", are reached exactly as before. Sibling files, such as the decoration activity and the subscription manager, are having their imports re-pointed at the same time. I'll still need to confirm that every Java caller compiles against the alias.

Verification is mainly a clean compile. Beyond that, a test should check that opening each tab for the first time issues exactly one `getDressGoods` request with the tab position plus one, and that switching back does not issue another. It should also check that a user whose card code is empty or missing from `decorationMap` gets nothing loaded into `msv_card`, while known codes still render their previews.